On the day page, two cards get their click behaviour from classes called DayCards$2 and DayCards$3. Nothing in those names says what a click does, and their definitions are hard to find. Tapping the Ghamari/Miladi date card should open the date converter. Tapping the prayer-times card should log the "prayers button" click and open the prayers list for the date the card shows. Both handlers should be ordinary, readable parts of DayCards, so the day page's click wiring is clear and easy to maintain. What users see should stay the same.

Right now ScrollListFragment sets the click listener on the date row layout to `new DayCards$3(this)` and on the prayer card's inner layout to `new DayCards$2(this, start)`. Both come in through their own imports. Those names don't say what a click does, and it is unclear where they live. I want the behaviour to sit in DayCards itself, as public static nested listeners with descriptive names, one for each card.

The prayer listener keeps the fragment and the IntQuad date it is given. On click it logs through EventTracker.trackEventOnce with "prayers button", "click" and "main page". It then builds an Intent from the fragment's activity to PrayersListPage, adds day, year and month as separate int extras, and starts it from the fragment. The converter listener keeps only the fragment and starts DateConverterDialog with no extras. I'm using static nested classes rather than lambdas inside the fragment because card behaviour already belongs to DayCards, the call sites keep the same shape, and a static class holds only what it is given, not the outer instance. DayCards then needs imports for PrayersListPage, DateConverterDialog and EventTracker. The fragment drops its two dollar-named imports and uses the new names.

I still need to check that PrayersListPage reads the keys "day", "year" and "month" as ints, and whether the old dollar-named classes exist anywhere that should now go. The date passed in is `start`, taken when the card is built, so a click opens that date even if the view is later showing another day. getActivity() can return null on a detached fragment, but that risk is the same as before. A test should click each card and check the started intent: for the prayer card, its target and extras must match the captured date and the analytics call must fire once; for the converter card, it must target the dialog and carry no extras.